The picture placeholder writes its own shape matrix into saved state, even though its node in the scene already keeps that same shape. Saved and undo state should hold the shape only once. After a restore, the picture should still come back with the right shape as soon as the canvas knows its size.

Today `ImageDrawable.writeToParcel` writes the colour resource and then the nine values of `matrix`. `CREATOR` reads them back into the new instance. The same shape is already held by `pictureNode.localMatrix`, which `onContentSized` sets the first time. So each snapshot carries the shape twice, and the two copies can disagree. I'll make the drawable parcel only `colorRes`, and update the class comment to say the matrix is set once its size is known and is not parcelled.

That means a restored picture starts with a fresh matrix. `CanvasEditor.onCanvasSized` has to fill it in. When `pictureNode.localMatrix` is identity, the first-size path stays as it is: scale to the view's aspect and call `onContentSized`. Otherwise it copies that node matrix into `picture.matrix` before `fitTo`. The draw path's inverse also gets a look: `getMatrixForLayer` will be called with a fresh `Matrix` instead of the view matrix.

Tests should check two things. A parcel round trip of the controller, picture included, should give identical bytes. `onContentSized` should accept only the first real content size.